The Ramadan duas screen reaches its audio and record helpers through a generic storage utility whose dua-specific method names do not say they serve the Ramadan feature. The audio helpers now sit in a dedicated audio package. The Ramadan screen's response observer and click listener should use that home and its Ramadan-specific names. Saving, playback and record updates should behave exactly as they do today.

Today ApiResponseObserver imports AudioFileUtils from app.storage. It calls saveDuaAudio with the application context, the dua id, the response body, the mode and 0. Then it sets the adapter's stopId to 0 and records currentIndex. Only when mode is 0 does it read the path back through getDuaAudioPath and hand it to playRecitation. The order matters: the file must be written before its path is read. DuaItemClickListener depends on the same class through updateDuaRecord, which it calls with the old and new "!"-joined record strings. The problem is naming and location only. The helpers live in a generic storage package under names that hide that they are Ramadan-specific.

I'm switching the import to audio.AudioFileUtils. I'm replacing saveDuaAudio with saveRamadanAudioBody and getDuaAudioPath with getRamadanAudioPath, and I'm keeping the arguments, including the trailing 0. In the click listener, every updateDuaRecord call becomes updateRamadanDua. I considered leaving forwarding aliases in the old class. That keeps two entry points, so I'm moving all callers instead. Other callers of the old names probably exist and still need a search. A test should confirm that for mode 0 the saved file's path is what gets played. For other modes it should confirm the file is stored but nothing plays, and that currentIndex and stopId are unchanged from today.